The older movies screen, MoviesFragment with its fragment_movies layout, reaches into its view model for genres, the paged movie list, the current genre, genre selection and analytics events. The contract it depends on offers only isLoading. It should describe everything the screen uses, and MoviesViewModel should satisfy it, so the screen compiles against the contract and keeps working.

Right now MoviesContract.ViewModel declares just isLoading. MoviesFragment holds its view model as that contract type, yet it reads viewModel.genres.value to set the title and probably uses the movie pages, genre selection and the events too. MoviesViewModel does not implement the contract at all. It keeps selection, the movie flow and the event senders private behind its MVI state, so the fragment cannot see them. I'll widen the contract to genres as LiveData, movies as a PagingData Flow, currentGenreShortName, onGenreSelected, sendScreenEvent and sendSelectContentEvent. Then MoviesViewModel implements it, and those private functions become overrides.

I'd rather derive the contract members from uiState than keep separate fields. That way the selected flag on genres and currentGenreShortName always match selectedGenre. movies is built with flatMapLatest over the non-null movie flow, so switching genre swaps the pages. Koin has to be told the concrete MoviesViewModel when the fragment resolves the contract. Tests should pin that exactly one genre is marked selected after a selection, and that movies follows the newly selected genre.